The options response model has renamed its socket, interval and tag-dialog fields, and the options use case still reads the old property names, so it no longer matches the model. The use case should keep storing the same values with the same fallback and clamping rules, reading them under the new names. Until it does, stored settings cannot be populated from the options response.

GetOptionsUseCase copies fields from the options response into stored settings. It reads interval.payCashInterval, socket.list, socket.upgradeAllow, socket.pingInterval, socket.upgradeResetTimeout and tagDialog.description. The response model, probably changed in another file, now names these payCash, transports, allowUpgrade, retryDelay, upgradeThreshold and message. This is a rename only, so I am changing the property accessors and nothing else. I could add adapter properties on the model under the old names, but that keeps two vocabularies alive. Reading the new names directly is simpler.

The surrounding semantics have to stay exactly as they are. A zero payCash keeps the current writeTimeoutMillis. A negative retryDelay is coerced to 0 before it goes into lastSavedTimeMillis, with no upper bound. upgradeThreshold goes into retryCount unchecked. When tagDialog is present, both displayName and referralCode are overwritten, even with empty strings. selectedIndex still reads socket.upgradeErrorLimit, and I need to confirm that name survived the rename. I also need to check that the field types are unchanged, for example that payCash is still a Long, and to look for other callers that use the old names. A test should build a response using the new fields and check each mapped value. It should also cover the edge cases: zero payCash, negative retryDelay, and a tagDialog with an empty message.